The order preview buyer code, like nearby order and login screens, carries small readability problems: a redundant copy of the memo hint kept only for the focus listener, an unhelpful parameter name `b`, and a ternary returning `true` where a plain boolean expression would do. Tidy these without changing how the memo hint or phone-number check behaves.

Today, before attaching the focus listener to `text_field_memo`, the code copies `hint` into a final local `defaultHint` so the anonymous `OnFocusChangeListener` can restore it when focus is lost. The copy exists only to satisfy capture rules. If `hint` is already final or effectively final, the listener can capture it directly. I still need to check how `hint` is declared and whether it is reassigned anywhere before this point, because otherwise the direct capture will not compile. I'll also rename the boolean parameter from `b` to `hasFocus` so the branch reads plainly: clear the hint on focus, put it back on blur.

In `checkIsMobileNumber`, `isBlank(telNum) ? true : isPhoneNumber(telNum)` is the same as `isBlank(telNum) || isPhoneNumber(telNum)`. Short-circuiting keeps `isPhoneNumber` from running on blank input, so the results match: blank gives true, otherwise the phone check decides. A test should pin down a null or blank `tel`, a valid number and an invalid one. The other screens are getting the same kind of renaming and loop cleanup.